The buddy config file cannot set the LLM provider's API base URL, an OpenAI API key, or a token cap, so these settings are ignored. Users need to point at a self-hosted or proxy endpoint and limit token usage from the same config file.

The loader reads a file into a DTO with nullable boxed fields, such as fileUploadMaxBytes. It then copies each non-null field onto YCrashBuddyConfig, so values the file leaves out keep their defaults. The config class now has llmBaseUrl, openaiApiKey and maxAllowedTokens with setters, but the DTO has no fields for them. As a result, the loader never fills them in. I follow the same pattern. I add String llmBaseUrl, String openaiApiKey and a boxed Long maxAllowedTokens to the DTO, plus three null-guarded setter calls after fileUploadMaxBytes.

Keeping maxAllowedTokens boxed in the DTO matters, because a missing key then leaves the primitive default in the config (0, which probably means "no cap"; worth a look). I pass the base URL through untouched. llmBaseUrlOr already trims it, strips trailing slashes, and falls back to the provider default when it is blank. A test should load a file that has all three keys and check the config values. It should also load a file without them and check that llmBaseUrl and the key stay null and maxAllowedTokens stays 0.